The game level-up and entrance bridge callbacks treat the analytics object as if it might be absent, and a comment says level-up events are dropped when it is missing. That misleads readers about whether events can vanish. The callbacks should match the analytics property's real nullability.

Right now onGameLevelUp and onGameEntrance log their argument and then call pubEvent through a safe call on TortaFen.getInstance().analytic. The level-up callback also carries a comment saying analytic is nullable and the event is dropped when it is absent. Since nothing outside this file changes with this work, the property is probably already declared non-null. If so, the safe calls do nothing, only draw compiler warnings, and the comment is stale: it suggests a silent drop path that cannot happen. I still need to confirm the declaration before relying on that.

If it is non-null, I use plain member calls in both callbacks and delete the comment. The other choice is to keep the safe calls as a defensive guard, but that would keep hinting at a null state the type rules out. If the property turns out to be nullable after all, this approach does not fit and the work needs rethinking. The other @JavascriptInterface methods in this class probably deserve the same check for consistency. A test should confirm that each callback reaches pubEvent once, with GAME_LEVEL_UP and the level, or GAME_ON_ENTRANCE_WITH_NICKNAME and the nickname.